SwitchedCallback still calls the old predicate methods on three view models after they were renamed: PaymentSheetViewModel, HubViewModel and QuoteStore now expose their checks as active() and allowed(). As it stands, the dispatcher no longer matches those classes. It should call the current methods so the project compiles and each case still reports the same boolean.

SwitchedCallback dispatches on an integer case and casts its captured receiver V to the matching type. In cases 4 and 5 it wraps PaymentSheetViewModel.isActive() in a Boolean. Case 10 calls HubViewModel.canRefresh(), and case 18 calls QuoteStore.canAct(). Those classes now name these predicates active() for PaymentSheetViewModel and QuoteStore, and allowed() for HubViewModel, so the old calls no longer line up with their targets. The narrowest fix is to repoint each call to the current name and keep the Boolean.valueOf wrapping and the case numbering as they are. Adding back alias methods on the view models would spread the old names around again, so I won't do that.

Case 6 calls WalletViewModel.isActive(), and that class is separate, so I leave it alone. I still need to confirm that WalletViewModel kept isActive(). I also need to check that the renamed methods return the same result as the old ones, since behavior here depends entirely on that. Cases 11 and 17 still call HubViewModel.onStart(), and that stays unchanged. A test should call the callback for cases 4, 5, 10 and 18 with stubbed receivers and assert that the returned Boolean matches what each predicate returns.